Each lock screen that loads the pattern shape from the app's settings has its own hard-coded fallback value of 5 for when nothing has been saved yet. If the default shape ever changes, every screen has to be found and edited by hand, and one missed screen would show a different layout from the rest. The fallback should be defined once and used everywhere. While touching these screens, small readability leftovers in the confirm screen should be cleaned up.

Today the confirm screen reads KEY_SHAPE_TYPE from the MainPreferenceActivity.PREFS file with a literal 5 as the fallback, then passes the result to UnlockPatternActivity.reloadLayout. The old-password and edit screens repeat the same literal. I want one shared value, and UnlockPatternActivity is the natural owner because it already exposes KEY_SHAPE_TYPE and reloadLayout. So I'll put a DEFAULT_SHAPE constant there and use it at every call site. I prefer that to a helper that reads the preference, because the screens open the settings in slightly different ways and each call stays a one-line swap. The comments that mention "5" need rewording to match. The edit screen also passes a bare 0 as the mode, which I'll write as MODE_PRIVATE, and its saveCellsFor signature can take a typed List<Cell>.

In the confirm screen, the trailing continue at the end of the matchesStoredPattern loop body does nothing, so I'll drop it. The if that checks this.pattern is split awkwardly across two lines and I'll join it. None of this should change behaviour. A test should store no shape type, check that all three screens call reloadLayout with the same default, and check that a stored pattern still matches cell by cell.